When a parent marks class work as not finished, the detail screen shows "未完成", but there is no way to come back later and give the feedback again. Parents should be able to reopen the feedback from that screen once the child finishes the work.

Right now ParentClassWorkDetailActivity has two branches. With state "0" it shows the tip and the finish bar. With any other state it shows the chat, and when the flag is "0" it sets the title flag to "未完成" with the light red background. That unfinished branch offers no entry point back to ParentWorkRemarkActivity, so an unfinished submission stays stuck. The title bar already has a right button, so I'll call showRightBtn1() in that branch. I won't add a new control in the body. I'll update the comment too. It probably pays to check that the right button's click handler already opens the remark screen, and that the finished branch doesn't show the button.

For the test, I'm extending the existing flow in ParentClassWorkTest. First it submits "还差一题。" with cb_parent_work_remark toggled. I expect that to record the work as unfinished, but it needs checking. Then it waits for tv_work_flag to read "未完成" and asserts that btnRight1 is VISIBLE. Clicking it must open ParentWorkRemarkActivity again, and from there the original finished submission continues.